This screen still imports its language-loading task, language cache, preference store, error logger and analytics tracker from packages with terse, unclear names. Those helpers now live in descriptively named packages. The screen should use them from there so it builds and stays consistent with its sibling screens.

Right now this file pulls LanguageLoadTask from d9, LanguageCache from ec, PreferenceStore from v7, ErrorLogger from vn and AnalyticsTracker from zb. The sibling screens being updated alongside it, such as EfficiencyActivity and the EV and autopay fragments, already import the same classes from tasks, language, prefs, logging and analytics. If this file keeps the old paths, it probably stops compiling once the old packages go away. Pointing these five imports at the new packages fixes that. The class names themselves don't change, so references in the body should keep working without edits.

I could instead leave forwarding aliases in the old packages. But that keeps two homes for each helper and hides the inconsistency, so I'd rather update the imports directly. The other imports here, like app.ui.BaseActivity, ToolbarData and the demandresponse fragments, are already in the right place and stay as they are. I still need to check that nothing in the body refers to d9, ec, v7, vn or zb through a fully qualified name. The main check is that the project builds and the screen behaves exactly as before.